Two actions in the node canvas menu fail on edge cases. "Align horizontally" with no node selected crashes on a division by zero instead of doing nothing. Setting a semantic tag with "$$" breaks when a node's name contains "$" or a backslash. Both should just work.

The horizontal-align action in ShowNodes adds up the y positions of the active nodes and divides by the count anz. With nothing selected, anz is 0, and the integer division throws ArithmeticException. The simplest fix is to pick a placeholder average when anz is 0. The loop that calls setYPos only touches active nodes, so with none active nothing moves, and no separate early return is needed. The baseline-versus-center behaviour stays as it is. A test should run alignSelectedH right after unselectNodes and check that it does not throw.

The tag action expands "$$" with replaceAll. That treats the node name as a regex replacement string, so a name containing "$" or "\" either throws or comes out mangled. String.replace takes both arguments literally, which is what "$$ means the node's name" calls for, and it removes the need to escape the pattern. A test should set a tag like "verb_$$" on a node whose name holds a "$" and check the result.